The base activity's dialog handling can't be read or maintained. Its permission-denied prompt is built through unclear short-named classes and raw fields such as `p.f` and `p.h`, and dismissal goes through an unclearly named helper. The prompt should keep working the same way, with its message, a "设置" button that opens Settings and a "取消" button that cancels, but be written against the public AppCompat dialog API so that others can follow and change it.

Right now, when a permission is denied and the system won't show the prompt again (below M, or when `shouldShowRequestPermissionRationale` is false), BaseActivity builds its dialog through an unclearly named builder class, `a.b.a.g_2.a_2`. It then fills in an `AlertController.b_2` params object by hand. `f` holds the message, `g`/`h` the positive label and listener, and `i`/`j` the negative label and listener, and `builder.a()` creates the dialog. This relies on AppCompat internals, so it is fragile and unreadable. I'll switch to the public `AlertDialog.Builder`, using `setMessage`, `setPositiveButton` with `OpenSettingsListener` and `setNegativeButton` with `DialogCancelListener`, then `create().show()`. The strings and listeners stay the same, so the behaviour should not change. The `AlertController` import becomes an `AlertDialog` import. The toast branch for the rationale case is left alone.

`dismissDialog()` currently calls `AppUtils.dismiss`. The callback listeners elsewhere are moving to `AppUtils.dismissDialog`, so I'll use that name here too. I still need to check that `AppUtils` defines it for the type of our `dialog` field. The null check and the reset to null stay. A test should pin down the denied-and-no-rationale path: a dialog appears with the message and the two labels, "设置" opens Settings through `OpenSettingsListener`, and "取消" is handled by `DialogCancelListener`.